In the Spanish resource bundle, the two routines that scan the class's own methods by reflection (the loadMap-style one that fills the map and the one that collects all rows into a list) hold each method in a local variable named getContents. That name looks like the standard ResourceBundle/ListResourceBundle method of the same name, so readers assume the code calls or overrides it, when it is really a generic loop variable over every declared method. Please rename it so both routines read accurately. Behaviour must stay exactly the same.

Both scanning routines call getDeclaredMethods on the bundle's class, loop over the array, and put each element into a local Method variable called getContents. They read its name, keep only names starting with "_oM", and call invoke(this), casting the result to Object[][]. The first routine puts each row into the map. Its comments say an exception from any table ends the whole scan, and rows already put stay in the map. The second routine appends each table's rows to an ArrayList, in reflection order. The trouble is just the variable's name. getContents is a well-known method on list-style resource bundles, so a local of that name suggests the code invokes that method. In fact it holds whatever method is current in the loop, including ones the "_oM" filter skips.

I'll rename the local to method in both routines. That is the most literal name for an element of methods[p], and it doesn't clash with the methods array or the methodName string. I could instead declare the variable inside the loop, or pick a more specific name such as table. But the declaration style and the loop shape are fine as they are. Keeping the change to a plain rename keeps it easy to review and certain to behave the same.

Every use has to change together: the declaration, the assignment from methods[p], the getName call and the invoke call, in both routines. Nothing outside these two methods refers to a local variable, so no other file changes. The casts, the "_oM" filter, the exception handling and the order in which rows are added all stay the same. Any existing test of the map contents or the row list should pass unchanged. A useful check is that the bundle still returns the same text for a sample id, and that the row count still equals the sum over the "_oM" tables.